The shapefile overwrite prompt in AddEventThemeDialog checks the answer from the yes/no/cancel dialog against raw numbers 0, 1 and 2. That makes it hard to see which button leads to which outcome. The checks should name the buttons so the logic is clear and easy to maintain.

The dialog loop asks a yes/no/cancel question through JOptionPane. It then compares the result with 0 to stop asking and continue, with 2 or CLOSED_OPTION to set shouldProceed to false, and with 1 to ask for a new shapeFile name through showInputDialog. These numbers are JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. The code already uses CLOSED_OPTION by name, so writing the others as bare numbers is inconsistent and hides what each branch does.

I'll swap each literal for its JOptionPane constant and leave the branch order and bodies untouched. Behaviour stays the same, because the constants have the same values. Closing the window still counts as cancel, and a null from the input prompt is still treated as cancelled, as the existing comment says. The same cleanup of magic numbers is happening in other classes, such as the PageFormat orientation codes and the MessageBox message type. No new test is needed. At most, a check that each button still reaches its branch would do.